The mapper that builds MemberTierDetailInfo from GqlAffluentInfoFragment no longer compiles. The model's constructor now uses currentTierStartDatetime, currentTierEndDatetime and tier as parameter names. The mapper should build the object under those names so member tier details keep coming from the affluent info fragment.

Right now toMemberTierDetailInfo passes named arguments currentTierStartDateTime, currentTierEndDateTime and memberTier into MemberTierDetailInfo. Those names no longer match the constructor, which now takes currentTierStartDatetime, currentTierEndDatetime and tier. Because the arguments are named, the build breaks. Renaming the three argument labels is enough. The values stay the same: the start and end datetimes come straight from the fragment, and the tier is still derived through toAffluentInfo().toType(). The new spelling also matches the fragment's own datetime fields, though the names have no effect on how any value is converted. The other arguments, membershipExpiryDate, remainingSpendingTarget, lastSpendingDateTime and spendingProgressPercent, keep their names and conversions.

UserLogic now imports toAffluentInfo, toMemberTierDetailInfo and toType, so callers probably rely on this mapper. Any other code that reads the old property names on MemberTierDetailInfo still needs a look. A test should map a fragment and check that the datetimes pass through unchanged and that tier equals the type computed from toAffluentInfo().